In the validators, the two regex field names are swapped. The pattern that holds exactly five digits is called addressPattern, and the comma-separated address pattern is called postalPattern. The code works, but anyone reading isAddress or isPostalCode is misled, and a Javadoc note exists only to warn about the mix-up. Field names and comments should match what each pattern validates, with no change in behaviour.

Right now isPostalCode runs its input through addressPattern, which is "[0-9]{5}". isAddress uses postalPattern, which needs letters, digits or whitespace in at least two comma-separated parts. Behaviour is correct. Only the names are crossed, and the Javadoc on the five-digit field has to explain that isPostalCode uses it "not postalPattern". A warning like that means the names themselves should change. I could fix the comments alone or inline the regexes into the methods. Renaming is clearer, though, and it keeps the compiled Pattern constants static. I'll call the five-digit field postalCodePattern, to match isPostalCode. The comma-separated one takes over the name addressPattern, to match isAddress.

The name addressPattern gets reused, so I have to move every reference carefully. isAddress switches to the new addressPattern, isPostalCode switches to postalCodePattern, and the isAddress Javadoc that cites postalPattern gets updated. Both fields are private, so no other class should be affected. I'll still check that nothing inside this class uses the old names. The regex strings stay the same, and so do the null-throws behaviour and the anchoring of matches(). Tests should confirm that "12345" is a postal code while "123456" and " 12345" are not. They should also check that "Main Street 5, Berlin" is an address and a single part is not, which catches an accidental swap during the rename.